The speed test in SpeedTestActivity misbehaves in two cases. When the download fails, for example because the server is unreachable, the screen still reports a speed result instead of saying the test failed. If the user leaves the screen while a test is running and then comes back, the test never finishes. A failed download should show the failure message with no speed. A test that was interrupted should run again when the user returns.

Today, when the completion broadcast arrives, the receiver queries DownloadManager for mDownloadReference and reads COLUMN_BYTES_DOWNLOADED_SO_FAR from it. It then goes on to compute and display a result. Nothing checks COLUMN_STATUS, so a failed download is treated as finished. I'll read the status first. If it is not STATUS_SUCCESSFUL, I close the cursor, set mvTVTitle to speed_test_failed and return before any result text is written. The test should check that the results view stays empty and that btStart is visible. That visibility probably comes from code that runs earlier, so it needs a look.

In onStop the timer is cancelled and the receiver is unregistered, but the download keeps running. Its completion broadcast is then lost, and the screen is stuck on loading. Re-registering the receiver on return could still miss a completion that happened while it was off. So in onStop, if REGISTERED is set, I remove the download. In onRestart, if mvPBLoading is still visible, I call checkSpeed again, which starts a fresh test. A test should stop and restart the activity midway and then wait for speed_test_finished.